When the tree of people and entries is built, the third desktop phone number is lost. Anyone who has a third desktop phone shows none. Worse, their second desktop phone is replaced by what should be the third, so the wrong number is displayed. Every entry in the built tree should carry all three desktop phone numbers, each in its own field, exactly as read from the source data.

In TreeBuilder, the same block of setter calls fills each node's `oi` object, and it appears in four places. Right after `setDesktop_phone2(desktop_phone2)`, each copy calls `setDesktop_phone2(desktop_phone3)`. That second call overwrites desktop phone 2 with the value meant for phone 3, and `setDesktop_phone3` is never called. The effect is twofold: phone 2 ends up holding phone 3's value, which is empty or null whenever no third phone exists, and phone 3 stays at whatever default the object starts with. The cause is a copy-paste slip that was repeated into every copy of the block.

The fix is to call `setDesktop_phone3(desktop_phone3)` in all four spots. The repetition invites pulling the blocks into one shared helper, and that would prevent this kind of divergence later. But that is a bigger refactor, and I want this change to stay a plain correction. I need all four occurrences, or some tree paths would still show the bug. I should also grep the project for other `setDesktop_phone2(desktop_phone3)` calls and confirm that the setter exists on the `oi` class. A test should build a tree from a record with three distinct desktop phone numbers, then assert that each field holds its own value, covering every branch that builds nodes. It should also check a record with no third phone, to make sure phone 2 is no longer blanked out.